The handler inner class in MainManaMeActivity still holds an implicit reference to the fragment, even though it already keeps a weak reference. That can leak the fragment after it is gone. Replies that arrive after the fragment's view is destroyed also try to update the title, the dots and the loading spinner. Replies should still be saved in that case, but the screen should be left alone.

EventHandler is a non-static inner class, so it captures MainManaMeActivity implicitly even though it goes through a WeakReference. That defeats the point of the weak reference: a queued message keeps the fragment alive. Its handleMessage also calls initTitle, refreshDot and dismissObtaining through the outer instance, so those calls run even when the fragment has no view. I make the class static. Once it is static, the outer-instance calls no longer compile, so each of them has to go through the activity obtained from the weak reference. I also check once, up front, whether activity.getView() is non-null.

The data work is unconditional and should stay that way. That covers pareseGetClassesReport, saveSchoolRight and saveAllUpdateState, which still run when the view is gone. Only initTitle, refreshDot and the final dismissObtaining are gated. I don't return early on a missing view, because that would drop replies that need storing. A test should show two things. First, a 10022 reply with the view destroyed still saves the update state and does not touch the UI. Second, with the view present, the spinner is dismissed for any what value, including ones other than 259 and 272.